During database setup, the APP_LOG table gets no index on its IS_SEND column. The index meant for it reuses the name of the FEEDBACK table's IS_SEND index, so the "if not exists" statement does nothing. Queries that pick out unsent log rows should get their own index, just as unsent feedback rows do.

In the creation path of AppDatabaseHelper, I create an index called IS_SEND on FEEDBACK(IS_SEND). After that I create APP_LOG and run CREATE INDEX IF NOT EXISTS IS_SEND ON APP_LOG(IS_SEND). SQLite keeps index names in one namespace for the whole database, not one per table. By the time the second statement runs, an index named IS_SEND already exists, so IF NOT EXISTS turns it into a no-op without any error. APP_LOG ends up with no index on IS_SEND. Dropping IF NOT EXISTS would only change the silent skip into a "name already exists" failure. The fix is to give the APP_LOG index a name of its own, APP_LOG_IS_SEND.

I leave the FEEDBACK index name as it is, so databases that already exist still match it. Installs that were created earlier will still lack the APP_LOG index, because this code only runs at creation. Whether the upgrade path should also create APP_LOG_IS_SEND still needs a look. A test should create a fresh database and query sqlite_master to check that both indexes exist, each on its intended table.